The MQTT client factory interface is declared in terms of app-local wrapper types for the client handle and connection options. The rest of the MQTT code now works with the Eclipse Paho types directly. The factory contract should speak Paho too, so implementations and callers don't need adapters.

Right now `MqttClientFactory.createClient(URI serverUri, ..., String clientId)` returns an `app.mqtt.client.MqttClientHandle` and takes an `app.mqtt.options.MqttConnectionOptions`. The helper that drives connections is moving to Paho's `MqttConnectOptions`, `IMqttActionListener`, `IMqttToken`, `MqttMessage` and `MqttCallbackExtended`. Once that happens, a factory still typed on the local wrappers forces every caller to convert options back and forth. I'm changing the signature to take Paho's `MqttConnectOptions` and return Paho's `NetworkModule`. The alternative would be to keep the wrappers and adapt inside each implementation. That means keeping two parallel type families alive for no gain.

`NetworkModule` lives in Paho's `internal` package. It may change between library versions, so I should keep the Paho version pinned. The `throws MqttException` clause stays the same. I still need to check whether that name resolves to a local class or to Paho's now that the imports change. The javadoc still says "MqttConnectionOptions" and needs updating. Every implementation of this interface and every caller has to move to the new types. A compile-level test should confirm that an implementation returns a `NetworkModule` for a given URI, options and client id.